The XML schema-instance namespace URI is written out as a literal string in several places: the serializer that emits the xsi prefix mapping, and the runtime checks for xsi:type attributes. A mistyped copy would quietly break xsi handling. Each place should use the single standard JDK definition of this URI.

In XmlRepRuntimeImpl, when isGenerateXsiNamespace() is true, the code calls ch.startPrefixMapping("xsi", ...) with a hand-written URI string. A comment above the call already names W3C_XML_SCHEMA_INSTANCE_NS_URI, which points to javax.xml.XMLConstants. That constant is part of the JDK, so I will use it instead of adding a constant of our own. The same literal is compared against typeAttr.getNamespaceUri() in ElemLookupFilter and RuntimeElemNodeImpl when they detect xsi:type, so I am changing those at the same time. That way the emitting side and the checking side can't drift apart.

This class needs an import of javax.xml.XMLConstants. RuntimeElemNodeImpl needs one too, and ElemLookupFilter's imports probably need a look. The value is the same, so behaviour should not change. A test should confirm that output with the xsi namespace turned on still declares the xsi prefix with the standard URI, and that xsi:type is still recognised.